The reminder list reads a reminder's weekday repeat string through a nullable `repeat` field and force-unwraps it. Other screens read the same data under different names, such as `weekRepeat`. The list should use the model's single non-null repeat string, so it no longer unwraps or checks for null and matches the rest of the app.

Right now this adapter reads `item.repeat` twice. The once check uses a safe call. If that result is null, it is not -1, so the code falls into the else branch, where `item.repeat!!` throws. The model now exposes the weekday flags as a non-null `repeatDays`. That property should also replace `weekRepeat` and the `getRepeat()` calls elsewhere. I'd rather switch to it everywhere than keep a null-safe fallback here. A fallback would hide a missing value behind a silent default and leave this screen out of step with the others.

The non-null type only removes the null case. `substring(0, 1)` through index 6 still needs at least seven characters, so I'm updating the comment to say that about `repeatDays`. An all-zero string still shows "once". Other callers of the old property names probably need the same rename. A test should pin down that "0000000" shows once and that "0100010" gives "Mon Fri ".